Both XML-reading methods in AnimeUtil repeat the same block that opens the URL's stream, parses it into a Document and closes the stream in a finally. Keeping two copies in sync is error-prone, and a future edit to one could drop the stream close when parsing fails. I want one shared path for fetching and parsing, with unchanged behaviour for both parsers.

Both parsing methods in AnimeUtil build their DocumentBuilder from newDocumentBuilderFactory. Each then opens urlparse.openStream(), parses through an InputSource inside try/finally, and closes the stream. The two blocks are identical, so the only problem is duplication. Whatever the caller does after parsing, normalize and the index-dependent reads, stays in each method. I'll move the open/parse/close sequence into one private static helper that takes the DocumentBuilder and the URL and returns the Document. Passing the builder in, rather than building it inside the helper, keeps the factory setup where it is and changes as little as possible.

The helper declares throws Exception. That probably matches what the callers already throw, but I should confirm it against their signatures. A try-with-resources would also work. I keep the explicit finally because it mirrors the current code exactly, including the case where the parse throws and the stream still gets closed. The InputStream and InputSource imports stay in use. A test could feed a local file URL with malformed XML and check that the exception still propagates. It could also check that well-formed input gives the same episode results as before.